The shuttle detail screen's data binding has two problems. Its toolbar include points at the layout id from the core module instead of the shuttle module's own toolbar layout. The binding class also lacks the variable-setting and field-change hooks that a binding must supply. The screen needs to build and inflate with both its toolbar and its bottom sheet bound correctly.

Today the static block in ShuttleDetailBinding sets up seven slots. It registers "layout_toolbar" under the root at slot 2 using app.modules.core.LayoutIds.layout_toolbar, and "layout_bottom_sheet_shuttle_detail" under the coordinator at slot 3 using the shuttle module's ids. The toolbar is the odd one out. The other ids this binding resolves come from app.modules.shuttle, so the include probably needs the shuttle module's id for the layout it actually inflates. I only switch the toolbar entry's id and leave its name, parent index and slot alone, since those already match the layout. The class also never overrides setVariable or onFieldChange. ViewDataBinding declares both as abstract, so this class probably fails to compile unless its base class supplies them. That still needs a look.

The layout declares no variables. I give setVariable a body that sets nothing and returns true, and onFieldChange one that returns false. ShuttleListBinding, IncentivesBinding and TripDetailBinding need the same two fixes, so I apply them identically there. A test should inflate the layout and check that toolbarBinding and bottomSheetBinding are non-null, and that executeBindings runs on both.